The sync test screen's status check prints the wrong value for each patient. It reads a patient status column instead of the patient's sync status, so a patient marked as sent-and-locked doesn't show that state. It should show the real sync status so developers can check sync behaviour from the screen.

In SyncTestFragment, the status-check handler walks a cursor of patients and appends one line per patient: vgroup_key, then " : ", then patient_key, then patient_id_value, then a status value, with " , " between the last three. The status comes from the "patient_status" column. What this screen exists to report is the sync state set through setPatientSyncStatus, which is probably stored in "sync_status". Reading that column instead is the smallest fix. Keeping the label variable sync_status is fine, since it already names what it should hold. I'll need to confirm the query behind the cursor actually selects sync_status.

I'll extend the existing SyncTest home-screen test to cover this. It will create local patient P-400 with createPatientLocal, set DBManager.PATIENT_SYNC_STATUS_SENT_LOCK for the session's vGroup, and click button_status_check. Then it will assert that text_sync_info ends with "group : patient , P-400 , 3" plus a newline. That pins the output format, the group and patient keys, and the numeric status 3, which is presumably the value of SENT_LOCK.